The save data fields for the per-mode, per-track top-three records are named after a generic "table", which says nothing about what they hold: the three best finishing times and the names behind them. The per-slot boolean is called "in use", which reads like a lock rather than a mark that the slot's game has already been started. Readers of the race screen, the save code and the tests keep having to work out what these mean. Rename them so the names state their purpose. Saved games must load as before, and the game must behave exactly the same.

Right now the race canvas reaches into `saveData` through `tableNames`, `tableMinutes`, `tableSeconds` and `tableTenths`, each a [2][10][3] array indexed by mode, track and rank. When a race ends in state 13 or 11, it compares the car's finish time against the three ranks in order with `compareVectors`. On the first rank where that returns -1, it shifts the lower entries down by one and writes the player's label and time into the freed rank. The records screen prints the same arrays as "1. name" beside a formatted time. Separately, choosing a slot checks `slotInUse`. If it is set, the canvas goes to state 16. If not, it sets the flag and creates a new car.

Nothing here is broken. The names are the problem. "table" only says the data is tabular. What these arrays hold is a best-times leaderboard, so "best" prefixes say that directly. "In use" suggests something transient that gets released. In fact the flag only ever gets set when a new car is created, and it is cleared only when defaults are reset. So it marks a slot whose game has been started, and the usual question of whether a slot has been played already reads more naturally as `slotDone`.

I could leave the fields alone and add comments, or add accessor methods with better names. But the fields are public and used directly in many places, including the tests. A wrapper layer would leave two names for the same data. A plain rename across every use keeps one vocabulary. Since it is a pure rename, the compiler will catch any place I miss.

The main edge case is the persisted record. In `SaveData`, load reads each slot's boolean in order and then the record entries in mode, track, entry order: UTF name, then minutes, seconds and tenths bytes. Save writes them the same way. I only touch identifiers in those loops, so the byte layout does not change and existing records keep loading. The default fill stays the same too: names "RACER_" plus entry+1, minutes 99, seconds equal to the entry index, tenths 0. I also need to leave the insertion logic exactly as it is. That means the loop from k = 1 down to `upgradeIndex`, and the indexing by `gameMode - 1` and `level - 1` in the comparison but by `upgradeCarSlot` and `upgradeTrack` in the shift.

Beyond the canvas, the declarations in `SaveData` and all of its load, reset and save loops need the new names. The tests that poke the fields directly need updating as well: the default assertions and round-trip in the save test, and the slot and record checks in the menus test. Other classes probably refer to these fields too, such as any menu code that resets records. I still need a project-wide search for the old names before I am done.

For tests, the existing ones already pin down what matters, once renamed. Defaults should read "RACER_3", 99 and 2 at [1][9][2], with the slot flag false. A record written at [1][9][2] should survive a save and reload, and the store should still hold one record. Starting a new game in slot 2 should set the slot flag. A 0:30.5 finish against entries at 0, 1 and 2 minutes should land at rank 1, with "A" kept at rank 0 and "B" pushed down to rank 2. Since behaviour should not change at all, these tests passing unchanged in meaning is the check I want.